The customer ledger test (A51) checks only that the chosen store's name shows up after picking 华中自营. It never checks that the ledger lists that store's records. It also never checks that a record opens its detail with the goods, or that switching to 南方旗舰 drops another store's records. A ledger that shows the wrong store's orders, or whose rows lead nowhere, would still pass. The test should cover today's outbound order for 华中自营, its detail with the goods, and its absence under 南方旗舰.

Right now ledgerListsAndExportsToAWellFormedAddress opens the customer detail for C1001 and goes to 客户流水账. It checks that confirming without a store pick is refused, then picks 华中自营 and asserts the header reads "华中自营(D10001". After that it goes straight to Excel导出 and the mail-address checks. Nothing looks at the ledger's rows. The store filter could be ignored, or rows could fail to open, and the test would still pass. The comment above the test should also be widened to describe the new coverage.

After picking 华中自营 I assert a 销售出库 row is present and tap it with tapRowWith on the ledger's R.id.list. The next screen should read 出库详情. Its goods RecyclerView is probably not laid out under the test runner, so I measure and lay it out at a fixed 1080-wide size myself before collecting texts. That matches the manual layout the list tests use elsewhere. I then check for 阿莫西林胶囊 and the quantity x20, and finish the voucher screen. Next I reopen the filter, pick 南方旗舰, confirm, and assert the header now reads "南方旗舰(D10001".

The negative check needs care. Right after the switch the old rows may still be on screen. A plain contains check could pass or fail depending on timing, so I wait with Screens.await until 销售出库 is gone. Whether the popup view can be reused after reopening the filter still needs a look. The test relies on the backing data having a same-day outbound order for 华中自营 and none for 南方旗舰, so those fixtures have to hold.